The settings screen no longer compiles. It styles each option of its segmented pickers: authentication type, distance units, time format, temperature scale, log-me-out-on-close and remember-username. Each selected card should get a small raised elevation of 2dp, and each unselected card should sit flat at zero. The card elevation property takes a floating-point value, but the expression that picks the selected elevation does not produce one. I want the file to build again, with each selected card raised by 2dp and each unselected card flat, without changing any of the colors or other styling.

The styling block in SettingsFragment walks through every segmented picker card. For each one it sets the text color and card background from the matching DataRepository value. It then assigns cardElevation through an if/else that yields getDp(2) when the card is the selected one and 0f otherwise. This covers usernamePassCard and bioCard, kmCard and milesCard, ampmCard and hoursCard, cCard and fCard, the two log-me-out-on-close cards, and the two remember-username cards.

The cause is a type mismatch. The top-level getDp(value: Int) helper converts through the Int.dp property and returns an Int pixel count. So one branch of each if/else is an Int and the other is the Float literal 0f. Kotlin does not widen numeric types implicitly. The if/else therefore gets a common supertype instead of Float, and assigning it to cardElevation, which expects a Float, fails to compile. Every one of these assignments has the same problem, so the fix has to reach all of them, not just the first one the compiler reports.

The least invasive fix is to convert the selected branch with toFloat() and keep the getDp(2) call as it is. Both branches are then Float and the code reads the same way as before. The helpers file also has an Int.getDp() extension that returns a Float directly, so 2.getDp() would work too. I would rather not switch to it. Changing how every call site reads only to fix the type makes these assignments look different from the rest of the file, which uses the plain getDp(2) function form. The extension also computes dp.toFloat(), the same number, so nothing is gained. Changing the top-level helper to return a Float is also tempting, but other callers probably depend on it returning an Int for pixel sizes. That needs a look before anyone changes it.

The numbers stay the same. Int.dp multiplies by the display density and then converts the result to an Int, so the elevation ends up as a whole pixel count turned into a Float, just as the extension would give. It is not an exact fractional dp value. That is fine for a shadow. The unselected branch stays at 0f. The colors and the conditions in each if/else stay as they are, including the negated log-me-out-on-close and remember-username checks, so each pair still has exactly one raised card. The code that hides captions on narrow screens, below 450, is separate from this and I leave it alone.

Outside this fragment, I should search the project for other places where getDp(...) is assigned to a Float property, such as elevation, corner radius or translation. They would probably break the same way now that the helper returns an Int. The new getter-style functions in DataRepository do not affect this code. It keeps reading the properties directly, for example DataRepository.distanceUnits and DataRepository.timeFormat.

A test should check that the fragment compiles and renders. For each picker it should set the DataRepository value and confirm that the selected card's cardElevation equals 2.dp as a Float and that its partner's is 0f. Flipping the value should swap the two. The log-me-out-on-close and remember-username pairs need this check in particular, because their conditions are written inversely.